The bottom dialog that shows a sentence's likes and comments works, but its code is hard to read. The view-cache field has an unclear numbered name. The window type is set from a bare magic number, so nobody can tell which kind of window the dialog uses. The tab setup is full of redundant casts on the sentence value and on the count text. I want this class tidied so it reads clearly and is easy to maintain. Its runtime behaviour must stay exactly the same: same window type, same tab contents, same caching.

The class has a `HashMap` field named `viewCache2` that backs `findViewByIdCached` and is emptied in `clearCache`. In the tab setup, each tab reads `getViewModel().getSentence().getValue()` with an explicit `(Sentence)` cast. It then passes the resulting count string to `setText` with a `(CharSequence)` cast. When the window is configured, it calls `window.setType(1002)`. None of this is wrong at runtime. The trouble is readability. The "2" suffix hints at a second cache that does not exist. The casts are noise. The literal 1002 says nothing about what kind of window this is.

For the window type, 1002 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL`. I'll use that constant and add the `android.view.WindowManager` import. Since it is a compile-time constant with the same value, the call the dialog makes stays identical. I'm deliberately not changing to a different window type here. That would change how the dialog layers over its parent, and this task is about clarity only.

For the field, I'll rename it to `viewCache`. It is private, so every use sits in this class: the null check and lazy creation in `findViewByIdCached`, the `get`, the `put` after a lookup, and the null check and `clear` in `clearCache`. All of them need updating together. The lookup logic, including retrying when the root view is null, stays the same.

For the casts, `setText` already accepts a `String`, because `String` implements `CharSequence`, so that cast goes. Dropping the `(Sentence)` cast only compiles if `getSentence()` returns a LiveData typed as `Sentence`. That is probably the case, but I need to check the view model's declaration before removing it. If it turns out to be a raw type, the cast has to stay. The null handling for the count text does not change. When the sentence is not loaded, `countText` is still null and is still passed to `setText`. Both tabs keep their current icons.

Since behaviour should be unchanged, a test has little new to pin down. One check would confirm the dialog window's type equals `TYPE_APPLICATION_SUB_PANEL` after setup. Another would confirm both tabs show the like and comment counts for a loaded sentence and null text before the sentence arrives. It is also worth checking that `findViewByIdCached` returns the same view on repeated calls and finds it again after `clearCache`. In practice a clean compile and a quick manual open of the dialog are the main safeguards.